The e-sign status view model no longer builds against the APIs it depends on. It still uses old names for its UI state fields and for the status state's parameters. It reads the MNP local storage repository through properties that are now getter functions, and it passes the sale-verification analytics argument under an outdated name. The status screen should compile again and behave as before. Back press should be disabled for device-scoring orders. Loading and content states should carry the mapped screen, the failure status should show its title and description, and MNP and sale analytics should keep their data.

Right now EsignStatusViewModel builds its initial EsignStatusUiState with a flag called isNeedToShowTitle. The flag is true unless the launcher's order type is DEVICE_SCORING or PREORDER_SCORING_DEVICE. During polling it copies the state with pageState and pageDvo. The failure path builds LCEState.Status with statusTitle and statusSubtitle. For analytics it reads mnpLocalStorageRepository.portingPhoneNumber and simType as properties. It passes price to onMobileNumberSaleVerificationSucceedPageOpened. None of these names match the current contracts any more, so the module does not compile. The neighbouring view models have the same kind of break. EsignInitViewModel still uses lce and content where it should use lceState and screen, and the success-page view model reads portingPhoneNumber where it should call getPortingPhoneNumber(). So this is one consistent rename across the feature, not a one-off.

I'll align with the current names rather than add compatibility aliases on the state classes or repository. Aliases would leave two spellings of the same thing, and the other call sites already move to the new names. The initial flag becomes isBackPressEnabled. The boolean expression stays the same, so the two device-scoring order types still get false and everything else gets true. In the SUCCESS and PENDING branches I set lceState and screen, still mapped through screenDvoMapper.map(status.screen). The Status state takes title and description, and image and the single-button list stay as they are. The MNP analytics calls switch to getSimType() and getPortingPhoneNumber(). The sale call names its argument phoneNumberPrice and keeps reading currentSaleOrderRepository's simType, phoneNumberPrice and sellingPhoneNumber as properties.

The edge case I care about most is isBackPressEnabled. The old name talked about a title, the new one about back handling. The composable that reads this field probably needs a look to confirm it now gates back navigation as intended, not title visibility. The MNP getters may also behave differently from the old properties, for example in what they return before anything is stored. The analytics only forward whatever they return, so this method doesn't change anything there. The status screen composable and any previews that construct EsignStatusUiState or LCEState.Status with the old parameter names also still need to be updated.

A test should check the initial state: isBackPressEnabled is false for DEVICE_SCORING and PREORDER_SCORING_DEVICE and true for SIM_MNP and SIM_SALE. It should check that a PENDING status yields lceState Loading and a SUCCESS status yields Content, with screen equal to the mapped DVO. It should also check that the MNP and sale success analytics receive the repository's sim type, porting or selling number and phone number price.